The completed-orders list network resource has fallen out of step with the paged network-resource base class it extends: its overrides for page size, update period, element id and the data-changed callback no longer match the contract. It should conform again without any change in behaviour, so the completed-orders list keeps paging, refreshing and pushing updates to the order provider.

Right now the class overrides getPageSize, getUpdatePeriod, getElementId and onItemsChanged, and fetchPage calls getPageSize() to size the queryCompletedOrders request. The base class contract has probably moved to pageSize(), an updatePeriod property, idOf and onDataUpdated, so these overrides no longer line up. I'll rename each override and switch the call inside fetchPage. For updatePeriod I'll use a property with a getter returning refreshPeriod rather than a second stored value, so the constructor-supplied period stays the single source. Sibling resources don't all agree: some now use the updatePeriod property and RoomNetworkResource subclasses use getUpdatePeriod(). So I should match this class's own base rather than copy a neighbour.

Behaviour has to stay the same. onDataUpdated must still call super before orderProvider.updateOrders with Origin.COMPLETED_LIST_UPDATE. The private pageSize field and the pageSize() function can share a name in Kotlin, though it reads a little awkwardly. Other subclasses of the same base probably need the same renames, which still needs a look. A test should pin down three things: a page request passes 20 and the sinceId, idOf returns the order id, and an update reaches the base class and also the order provider with the completed-list origin.